The ratings and surveys test follows a delivered purchase through rating it from the orders list and then answering the order's service survey. It never checks that the rating reaches anyone. A review can be submitted and accepted yet still fail to show on the product's reviews screen, or show under the wrong star filter, and the test would pass. Extend the test so it also covers the reader's side. Open the product's reviews as its page does, filter them to four stars, and confirm that exactly the expected reviews are listed.

Today the test rates product 1004 through RateProductActivity, waits until that activity is finishing, and asserts RESULT_OK. It then moves on to NPSActivity and SarveyResultAcivity. Nothing looks at RatingAndReviewActivity, which is where the rating is meant to appear. A rating that is saved but never listed, or listed under the wrong filter, goes unnoticed. The class comment describes only the rating and the survey, so I also want it to say the rating is checked among the product's reviews.

The check belongs between rating and survey, so that it sees the state just after submission. I open RatingAndReviewActivity the way the product page does. Its intent carries a "product_info" Bundle holding "product_id" "1004". The filter control, ll_filter, lives inside the RecyclerView's header row, not in the activity layout. That row exists only once the adapter has bound, so I wait for it with runUntil instead of a plain findViewById right after setup.

Tapping the filter opens a dialog. I take it from ShadowDialog.getLatestDialog() and look for the "4 Rating" option in its view tree. I could look up an id inside the dialog, but I would rather match the visible label. That is what a user chooses by, and it doesn't depend on how the dialog layout names its views. A small recursive helper, withText, walks the ViewGroup children and returns the first TextView whose text matches. The taps go through StartApp.tap, the same helper the other account tests now use in place of bare performClick. That keeps the way views are tapped the same across the tests.

Collecting the reviews needs care. The RecyclerView only lays out children that fit, so I scroll to the last adapter position before each read. I gather tv_review_description from the children that have one, which skips the header. Filtering probably reloads data asynchronously, so the read sits inside runUntil. It succeeds only when the adapter reports exactly three items (the header plus two reviews) and exactly two descriptions are visible. Otherwise the first poll could see the unfiltered list, or a stale one. The two counts together guard against a half-applied filter.

The assertion pins both the membership and the order of the two descriptions: "Light and folds flat." and "Clear sound, comfortable for hours". I believe the second is the text the test just submitted and the first is a four-star review already in the stub Backend, but the rating step and Backend need a look to confirm. Comparing the full list also catches a wrong filter, since a review with another star count would make the list longer or different. It also catches duplication, such as the new rating appearing twice. The order assumption rests on how the backend sorts reviews, and I should check that against Backend.

The new imports are Bundle, RecyclerView, ViewGroup, TextView, StartApp, RatingAndReviewActivity, ShadowDialog, and the java.util list types. The later survey steps keep their intent and assertions as they are. One thing to watch is that getLatestDialog returns the filter dialog and not something shown earlier in the test. The tap happens right before it, so the latest dialog should be the one the filter opened.